The escaping of Elasticsearch query_string reserved characters is copied into several search filters: TruckSearchFilter, ClosedTripsSearchFilter and WalletStatementSearchFilter each carry their own private copy, and NameOrPhoneNumberSearchFilter has another. These copies can drift apart, so a fix in one would silently miss the others. Free-text search should escape user input one consistent way, maintained in a single place.

Today TruckSearchFilter trims the search string and wraps it in leading and trailing wildcards so it matches substrings. It escapes the string first with its own private escapeQueryString. That method drops '<' and '>' because they cannot be escaped, and it backslash-escapes each character in the reserved set. ClosedTripsSearchFilter and WalletStatementSearchFilter hold the same method word for word. NameOrPhoneNumberSearchFilter already has its own private escapeQueryString with a comment describing the same rule. Rather than add a new utility class, I'll make that existing method public and call it from all three filters, then delete their private copies.

One thing trips me up. TruckSearchFilter lives in the com.telrenor.common.dto.Filters package, but NameOrPhoneNumberSearchFilter is imported from com.telrenor.common.dto.filters, lowercase. I still need to check that this path resolves, especially on a case-insensitive filesystem. I also need to confirm that the shared method's reserved-character set matches the removed copies exactly, so escaping behaviour stays the same. A test should pin a few cases: input containing '<' and '>' comes back with them removed, reserved characters like ':' and '/' come back with a backslash before them, and surrounding whitespace is trimmed before the wildcards are added.